ListDoubleButtonDialog can't really be shown with content today. Its items list is never set anywhere in the class, so there is no supported way to build the dialog with a title, button texts, an outside-cancel choice, a list of entries and a listener. Callers need a factory for that, and the entries should still be there after the system recreates the dialog.

Right now ListDoubleButtonDialog declares a private items list and a ThreeActionListener, but nothing in the class assigns either one. Whatever builds the list adapter in bindViews has no reliable source of data. CheckBoxDoubleButtonDialog already has a newInstance that builds its arguments through createArguments. I'm moving that one from a by-reference field to a copy in the arguments, so I'll give this dialog the same pattern. I'll add a static newInstance that sets the listener and calls createArguments with title, a null second value, confirm text, cancel text and isOutsideCancel. It then puts a new ArrayList copy of the items under "dialog_items". bindViews reads the list back with getStringArrayList.

Keeping the items only in a field would lose them when the fragment is recreated, because only arguments survive that. Copying into an ArrayList also protects against the caller mutating or passing an immutable list, and putStringArrayList needs an ArrayList anyway. A null items list would throw in the copy, so callers must pass a list. The listener still isn't restored after recreation; that is a separate problem.

A test should show the dialog via newInstance and check the title, each item, and the button texts in order. It should then recreate the activity and confirm the items are still displayed.